In TagManager, the public method `getCurrentTag()` actually returns a `TagStore` keyed by the files dir, while its sibling `getTagStore()` returns the user-keyed one. The name reads like it returns a tag, which misleads callers. Rename it so it clearly states that it returns a tag store. Update the comments that mention it as well, so the code and its documentation agree.

Right now `getCurrentTag()` takes the lock on `this` and hands back a `TagStore`. Per its comment, that store is keyed by the files dir and built on `getDatabase()`. `findTag` calls it when the server id matches `serviceLocator.getFilesDir()`. The name suggests a tag value, not a store, and it sits next to `getTagStore()`, so the two read as unrelated when they are really parallel accessors. I'm renaming it to `getCurrentTagStore()`. That keeps the "current" meaning (the files-dir store) and makes the return type obvious. It's a pure rename with no behavior change: the locking, the files-dir key and the lookup order in `findTag` stay as they are.

The javadoc on `findTag` and the logged-out comment in `getTagStore` both mention the old name, so they change too. The method is public, so any callers elsewhere in the project probably need updating, and I still need to search for them. That includes any `TagRepository` interface declaration, if it is declared there. A compile of the project is the main check. An existing test that looks up a tag by the files-dir id should keep passing unchanged.